The forge tile entity and several related classes are full of redundant casts. There are `(Object)` casts before `instanceof` checks, `(double)`/`(float)` widenings on coordinates, and slot casts in the container constructor. They add noise and make simple logic hard to read. I want these cleaned out without changing any behaviour: same fuel values, same reach check, same particle maths and experience rounding.

In the forge's fuel lookup, the item is checked against `zh`, `xj`, `zl` and `yb` by first casting to `Object`, and the casts to `xj`, `zl` and `yb` also go through `Object`. Since `par0ItemStack.b()` and `item` are already typed `yc`, the detour through `Object` buys nothing for these checks, so I plan to drop it. The `instanceof` results and the returned values (50, 100, 66 and the rest) stay the same. In `a(uf)`, the coordinates `l`, `m`, `n` are cast to `double` before adding `0.5D`, but binary numeric promotion already widens an int added to a double. The result and the `<= 64.0D` comparison are identical.

I'm applying the same reasoning across the sibling classes so the codebase reads consistently. That covers the bomb crafting and tinker table reach checks, the workbench container, the `we` casts in `ContainerForge`, and the float casts in `SlotForge`. In `SlotForge`, `experience * experiencePerItem` already promotes to float, and subtracting an int from a float stays float. The `(float) Math.random()` cast has to stay. For the teleporter particles, `x + random.nextFloat()` now computes in float and then widens to double, which matches what the old explicit `(float)` cast did. The explicit `(float)direction` in the motion lines is implied too. A test should pin down fuel times for wooden tools and block items, the 8-block reach boundary, and the fractional-XP rounding.